The shuffled play order is read from Media3's timeline in two separate places: when the engine rebuilds its main player, and when the music service places newly added songs while shuffle is on. The two copies walk the timeline differently and can drift apart. There should be one shared way to get a player's songs in shuffled order, so both places agree and future fixes land once.

Media3 exposes a player's shuffled order only through its timeline: start at getFirstWindowIndex(true) and follow getNextWindowIndex with REPEAT_MODE_OFF and shuffle on. In the engine's rebuild, when the items are the same, the code fills a fixed int array sized to items.size() and steps that many times. In MusicService.placeAdded, the code builds a list and stops when the walk returns C.INDEX_UNSET, skipping the newly added range as it goes. The two are the same idea written twice. The fixed-count loop also quietly assumes the old timeline has exactly items.size() windows. I plan a public static helper on DualPlayerEngine that takes a Player, walks until C.INDEX_UNSET, and returns a List<Integer>. A list fits placeAdded, which removes and inserts entries. The engine converts it to an int array for DefaultShuffleOrder.

In placeAdded, the skip inside the walk becomes a removeIf over the half-open range from index to index + count. The indexOf(index - 1) insertion logic stays as it is. MusicService no longer needs the C and Timeline imports. The engine probably needs C, List and ArrayList imports, which I still need to check. One edge case: if the old timeline ever had fewer windows than items, the new array would be short instead of repeating bad indices. That is worth a look, but with identical items the counts should match. A test should pin down that a rebuild keeps the exact shuffled order, and that placeAdded with next=true puts the new songs right after index - 1 in shuffle order.